The MD2 loading path carries its own up-front validation: an unknown resource name fails with "No model …", and a file without the MD2 magic and version fails with "Not an MD2 model …". A test pins the exact "No model" message. Maintainers want this validation and its custom messages dropped, the loader reduced to reading the raw resource and parsing it, and the parser given only the byte buffer. The test that relies on the message text should go too.

Today `loadMD2` looks up the identifier and throws "No model " plus the name when `getIdentifier` returns 0. It then reads the raw resource into a byte array and hands `parseMD2` both the resource name and a little-endian buffer. The name is there only so the header check can report "Not an MD2 model " plus the name. That check runs when the buffer is shorter than 68 bytes, when the int at 0 is not 0x32504449, or when the int at 4 is not 8. Once both checks are gone, nothing inside `parseMD2` needs the name. So I remove that parameter rather than leave it unused, and `parseMD2` takes just the `ByteBuffer`. I update the javadoc so it no longer promises a RuntimeException that names the model. The IOException wrapper "Cannot read model …" stays as it is.

For the edge cases, a name that does not resolve now reaches `openRawResource` with id 0. That probably throws the resources layer's own not-found exception, not a message that names the model. A short or non-MD2 buffer goes straight into the header reads, and what fails there, and how, still needs a look. `missingModelFails` asserts the old message text, so it goes away along with its `assertThrows` import. The remaining test, which checks the vertex positions of a valid model after `update()`, has to keep passing unchanged.